Our mutation classes, SetDelayedClimateMutation among them, implement `com.drabevik.data.data.graphql.type.Mutation` rather than Apollo's own `Mutation` interface. Because of that they don't line up with the Apollo client API. They should implement Apollo's `Mutation` and `Mutation.Data` so they can be executed as standard Apollo operations.

Right now SetDelayedClimateMutation declares itself as `com.drabevik.data.data.graphql.type.Mutation<SetDelayedClimateMutation.Data>`. Its nested `Data` class implements that same package's `Mutation.Data`. It already overrides `adapter()` and `document()` the way an Apollo operation does, so only the supertype is wrong. That probably blocks handing the mutation to an Apollo client, which expects `com.apollographql.apollo.api.Mutation`. I'll point both the class and `Data` at the Apollo types using fully qualified names, which matches how the references are written today and avoids clashing with any same-named imports.

An alias or adapter over the project-local interface would keep two parallel contracts alive, so I'm not going that way. The same swap has to happen in every mutation class: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, LocateVehicle and the others. After that, the local `Mutation` type needs a look to see whether anything still uses it. Apollo's interface may require members these classes don't override yet, such as `id()` or `name()`. I need to check that each class compiles. A test should pin down that SetDelayedClimateMutation is an instance of the Apollo `Mutation` and that its adapter still parses a sample response into `Data`.